The playlist insert adapter reads `playlistId` and `pinned` from `Playlist`, but the entity's properties are now `id` and `isPined`, so the adapter no longer compiles. The bindings need to match the entity again so playlists can be saved.

Right now `PlaylistInsertAdapter.bind` fills parameter 1 from `entity.playlistId` and parameter 7 from `entity.pinned`. The SQL already names the columns `id` and `isPined`, and the `Playlist` properties now use those same names. The fix is to read `entity.id` and `entity.isPined` and keep the same positions. Renaming the properties back would also work, but other code is moving to the new names, so I follow them instead. Nothing else in the binding changes: id 0 still becomes NULL through `nullif` so SQLite assigns one, the boolean is still stored as 1 or 0, and the nullable `coverPath` handling stays as it is.

The update adapter has the same stale references at parameter 1, the pinned flag, and the WHERE key at parameter 9, so I change it too. I should also search for any other uses of `playlistId` or `pinned` on `Playlist`. For tests, I would insert a playlist with id 0 and check that a real id is assigned. I would also round-trip `isPined` true and false. Finally, an update should change only the row that has the matching id.